The equalizer fragment has a few small bits of redundant code that make it harder to read. The view creation casts the inflated layout to a RelativeLayout into a throwaway local variable. The Stopped branch of the player-state switch sets the play icon twice. Both save-preset paths prepend an empty string to a value that is already a String. This is a behaviour-neutral cleanup, so that future work on the fragment starts from simpler code.

In onCreateView the fragment inflates R.layout.equalizer_fragment, casts the result to RelativeLayout, stores it in lay, and returns it. onCreateView only needs to return a View, so the cast adds nothing except a possible ClassCastException if the root element of the layout ever changes type. I will return the inflated view directly. Nothing here uses the local as a RelativeLayout, and I should still check that no other code relies on the root being one. In the state switch, the Stopped case calls setImageResource and setBackgroundResource with R.drawable.play, then makes the same two calls again. The second pair has no effect, so one pair is enough. I will leave the Preparing fall-through into Playing alone, since its comment says it is intended.

The two places that save a preset call db.insertPreset with ""+et.getText().toString(). toString() already returns a String, so concatenating it with an empty string produces the same value. One path runs in its own block and the other sits behind the !flag check. Both save the bars' raw progress values, and I am not changing that. None of these edits should change behaviour. A quick check should confirm three things: the equalizer screen still inflates, the stopped state still shows the play icon, and a saved preset keeps the exact name the user typed, including an empty name.